The events error test is unreliable and checks the wrong things. On a day without events it takes the most recent dialog, whatever it says, and only then looks for the "No events in Clubs for …" text, so an earlier or unrelated dialog can make it fail or pass wrongly. Its offline check asserts an internal error code rather than what the user reads, and debug logging is still switched on. It should reliably confirm that the empty-day message appears and that, with the server down, Events shows the socket-exception error message, without extra console output.

Today the test sets `ShadowLog.stream` to `System.out`, which was left in for debugging and floods the output, so it goes, and the same line goes in the sibling events test. The test opens the calendars through `EventsScreens.openCalendars()` and walks to Clubs. It then polls until `ShadowDialog.getLatestDialog()` is non-null and asserts that this one dialog's texts contain the empty-day sentence. The trouble is that "latest non-null" is not "the one I want". Any dialog shown earlier in the run satisfies the loop at once, and the assertion then fails on the wrong dialog, or a later dialog replaces the one carrying the message.

I'd rather wait for the message itself. I'll build the expected sentence once, then loop over `ShadowDialog.getShownDialogs()` looking for any dialog whose texts contain it. The loop keeps settling until the deadline and fails with a message naming the missing text, so a timeout reads clearly. Checking every shown dialog is robust to extra dialogs appearing before or after it.

For the offline half, the test currently opens a brand-new springboard by name and taps Events. I'll instead open the springboard myself at the start, keep it as `board`, and for the offline step follow `board.getIntent()` to get a fresh springboard. Its resume drops the responses held in memory, so Events has to hit the stopped server rather than answer from what it already loaded. Probably that is why going through the springboard at the start, rather than the calendars helper, helps: I need the board's intent later. After the stop, `startServer()` still runs in the `finally` block, so later tests get a live server even if an assertion fails.

The error assertion is the last piece. Checking `getInt("ERROR_CODE")` against 1014 ties the test to an argument key and a numeric code. What matters is that the user sees the socket-exception text. So I'll read the `message` TextView from the `BbErrorDialog` fragment's view and compare it with `offline.getString(R.string.error_message_socket_exception_error)`. That still fails if the fragment never shows, since the `assertNotNull` on the fragment stays first. The test should pin down both outcomes: the exact empty-day sentence with the localized long date of two days ago, and that exact resource string on the error dialog.